Giving a player an item by trying their inventory first and dropping the stack at their feet when it doesn't fit is written out by hand in `PatchouliBookHelper.giveGuideBook`, and probably elsewhere. That hand-written give-or-drop handling should live in one shared place, so every item grant behaves the same way.

Right now `giveGuideBook` fetches `getBookStack()` and returns early if it is empty. Otherwise it calls `player.getInventory().add(book)`, and if that fails it calls `player.drop(book, false)`. The logic is small, but it is exactly the kind of thing that drifts when copied: one copy forgets the empty check, another drops with different flags. I want to route it through a shared `InventoryUtil.giveOrDrop(player, stack)` helper in the api util package and keep the method a one-liner.

The helper has to keep today's behaviour. An empty stack is a no-op, so a missing Patchouli book never drops an air item. A full inventory leads to a drop with `false`. Callers that carry their own copy of this pattern probably need the same swap, which still needs a look across the project. A test should pin three cases: an empty stack gives and drops nothing, a stack that fits ends up in the inventory, and a full inventory drops the stack exactly once.